The submit path in AddressBookTabActivity passes the bare literal -1 as the result code, both to setResult and to resultDispatcher.onActivityResult. A comment has to explain that this means "OK". The code should state its intent directly so readers don't have to decode magic numbers.

When the activity submits, it notifies the listener. It then sets the result on itself or on its parent, depending on whether getParent() is null. In both branches it forwards the same result code to resultDispatcher.onActivityResult with request code 1 and value 101. Every one of these calls uses the literal -1, and the comment's first sentence exists only to say that -1 is Activity.RESULT_OK. The framework already defines that constant, and its value is -1, so using Activity.RESULT_OK changes nothing at runtime. It lets the code document itself, so the comment can shrink to the part that still matters: both branches rely on resultDispatcher being set before submit runs.

I'm not touching the 1 and 101 arguments. I don't know their meaning, and they probably need matching constants somewhere else first. I do need to check that android.app.Activity is imported. Behaviour is unchanged, so there is nothing new for a test to pin down.